The tucao and comment type codes are bare integers scattered across the detail and "my" list screens, and the same number means different targets in different places. I want these codes named in one place so senders and readers agree and the meanings stay readable.

Right now NewsDetailActivity puts the literal 2 into the "type" extra before starting PostTucaoActivity. The game, album and circle screens do the same with 1, 3 and 4, and MyTucaoActivity switches on those same numbers to decide which detail screen a tucao links to. The comment side reuses the values: 1 is game, 2/4/5 go to an activity, and 3 is circle. So 3 means an album tucao in one place and a circle comment in another, and nothing but memory keeps sender and receiver in step. I want named constants in the shared utils Constants class, kept separate for tucao and comment. That way the collision is visible, and a typo in a name fails at compile time, which a wrong number never does.

The constants have to be compile-time int values, because MyTucaoActivity, MyCommentActivity and CommentDetailActivity use them as switch case labels. In this file the change is only the import and replacing 2 with the news tucao constant. Its value must still be 2, since the server and the stored entities probably use these numbers. A test should check that each constant keeps its old numeric value and that each type still opens the same detail screen as before.